The button setup no longer compiles against the current shared libraries. The touch listener has moved out of the design kit into a common UI touch package. The resource-backed string case of StringResource has also been renamed. ButtonSetup should build again and keep reading the button title attribute as before.

ButtonSetup reads styled attributes. When the resource id at index 3 is greater than 0, it sets the button title by wrapping that id in StringResource.Resource. It also imports ButtonTouchListener from app.design.kit.ui.listeners. Elsewhere, the pin entry layouts now use StringResource.StringValueResource instead of Text, and children now comes from app.binder instead of the design kit binder. So StringResource's variants are probably renamed throughout, with Resource becoming StringIdResource. The listener probably now lives at app.ui.touch.TouchListenerGroup.

I import TouchListenerGroup under the alias ButtonTouchListener. That way the rest of this file can keep its existing references without a wider rename. The title guard stays `it > 0`, so an absent attribute (id 0) is still ignored. I still need to check that TouchListenerGroup offers the same constructor and API the file uses, and that every other use of StringResource.Resource is updated. A test should inflate a button with a title attribute and confirm the title resolves from that resource id.